The reporting consumer code refers to RxJava through short names like `o`, `c`, `b` and a method `B`, which hide what the types and calls are. Rename these references to their real RxJava names so the merge path and its error handling can be read and maintained.

The `mergeInto` extension is declared on `o<JSONObject>`, turns it into a single with `B(JSONObject())`, passes that to `report.merge`, and subscribes with an anonymous subclass of `c`. Its KDoc says errors are handled here so callers can ignore the returned observer. From how these are used, `o` is `Maybe`, `B(default)` is `toSingle(default)` (so an empty Maybe contributes an empty JSONObject), and `c` is `DisposableCompletableObserver`. I will rename them and leave the behavior alone. The `onError` logic that drops DeletePreemptedException and raises an O2DevMetrics alarm for every other error stays as it is.

This has to move together with the other files that use these types. `ConsumerReportDataProvider.data` changes from `o<JSONObject>?` to `Maybe<JSONObject>?`. In `InProgressReportImpl`, `b` becomes `CompositeDisposable`, `.b(d)` becomes `.add(d)`, and `src.b(...)` becomes `subscribe`. Other files likely still need the same check. A test should confirm that an empty Maybe still merges an empty JSONObject and that the returned observer absorbs errors.